The extension property in the model package that turns a response's error payload into a failed Single is named `oniErrorSingle`, a misspelling that reads like a typo and confuses readers. Rename it to `orErrorSingle` so the name says what it does.

Today every service call includes a `.flatMap` step on `oniErrorSingle`. That step turns a response carrying an error payload into a failed Single and lets a good response through. The FavoriteDealsLoader comment says this directly. The name `oniErrorSingle` has "ni" where "r" belongs and hides its "response or error" meaning. Renaming it to `orErrorSingle` in the model package is the right fix. Adding an alias next to the old name would keep the typo alive and leave two spellings in use.

The declaration in the model package probably has to change too; I still need to check where it lives. Every caller has to be updated in the same change, or the build breaks on the import. That includes FavoritePlacesFragment, the rewards, deals, claim, dashboard and check-in loaders, and the ConnectivityGateTest instrumentation test. Behaviour stays the same, so existing tests such as ConnectivityGateTest only need to compile against the new name and still pass.